Calling getIdToken on a connection doesn't return an ID token today. The interface's default just hands back whatever authenticate() returns, so callers that need the Cognito ID token (for example, to read identity claims) get the access token instead. The Cognito-backed connection should return the real ID token from the current sign-in, renewing the session when it is due to expire, like the access token already does.

Right now ConnectionHandle defines getIdToken as a default method that delegates to authenticate(). authenticate() returns the access token, so the Cognito authenticator never exposes the ID token at all. The session success callback stores only userSession.accessToken.jwtToken, the refresh token and the expiry, and throws away userSession.idToken. The fix is to make getIdToken abstract on the interface so every implementation has to answer it honestly. In OuinexCognitoAuthenticator I'll add an idToken field and fill it from userSession.idToken.jwtToken in the same place the other tokens are set, before the latch is counted down. Then getIdToken routes through getValidAccessToken() and returns idToken only when that call produces a token. That reuses the existing expiry logic: renewal starts 60 seconds early, and an expiry of 0 always re-authenticates. I'd rather do that than write a second expiry check, because both tokens come from the same session and expiry is tracked off the access token.

Both reset paths, sign-out and the unauthorized-error one, must also clear idToken. Otherwise a stale ID token could outlive its session. Removing the default breaks any other ConnectionHandle implementations, which probably need their own getIdToken. Those still need a look. Tests should check three things: getIdToken returns the session's ID token and not the access token, it triggers re-authentication near expiry, and it returns null after sign-out or an auth failure.